The card game's activities refer to the shared preferences file and to the keys for saved stats, game state and launch extras through string literals such as "SpadesPrefFile", "GAMENUMBER", "GAMEWON", "GAMEFINISH", "PLAYMODE" and "GAME_SETTINGS". The same strings are retyped in the game screen and in the main screen. A typo or rename in one place would quietly break saving or resuming, or make the game start in the wrong mode. The preference file name and these key names should each be defined once and shared by every screen, with no change to what is stored or passed.

Right now the game screen opens its preferences with getSharedPreferences("SpadesPrefFile", 0) in two places. One is when it builds the controller, where it reads GAMENUMBER, GAMEWON and GAMEFINISH. The other is when it saves state in play mode, where it writes the same three keys plus "SpadeController". In onCreate it also reads PLAYMODE, GAMEMODE, NEWGAME, MODECHANGED and GAME_SETTINGS from the intent extras. The main screen writes those extras and reads GAMEFINISH and GAMEWON for its stats table, so each of those key strings lives in two files. Nothing checks that the two sides agree.

The fix is to keep the file name in Global as PREFS_NAME, next to constants like STANDARD_MODE, and to keep the key names in a PrefStrings holder: GAMENUMBER_STR, GAMEWON_STR, GAMEFINISH_STR, PLAYMODE_STR, GAMEMODE_STR, GAME_NEW, MODE_CHANGED and GAME_SETTINGS. The main screen gets the same treatment, including the settings keys it reads on resume. I'm also swapping the bare 0 mode argument for MODE_PRIVATE, which is the same value but says what it means. Putting extras keys and preference keys in one class is fine, because they are all string identifiers that this app shares between its screens.

The main risk is the values themselves. PREFS_NAME must stay exactly "SpadesPrefFile", and every constant must hold the exact string it replaces. Otherwise existing installs lose their saved game, win count and settings, and Resume after an update finds nothing. Extras keys only have to match between sender and receiver, but I'll keep their old strings too. The default values (1 for the game number, 0 for won and finished) stay as they are. I'm leaving the "SpadeController" key as a literal for now. It is only used in this file, and moving it could come later.

For testing, I want to check that saving in play mode and then rebuilding the controller restores the game number, wins and finished count. Before that, a build from the previous version should save, and then after the update Resume and the stats screen should still show those values. Launching from the main screen in each mode should deliver the play mode, game mode, new-game flag, mode-changed flag and settings object intact.